Two problems with the live player. When a Motion JPEG stream ends or fails, the app leaves its HTTP connection to the camera open and then connects again, so dead connections pile up on the camera. In snapshot mode, a snapshot that fails to decode can leave the view without a picture, and the retry never sees the image data. A snapshot that does not decode should keep the last good frame on screen, and an ended MJPEG stream should be closed before the next connection.

In the MJPEG branch, the inner loop in PlayerThread keeps calling mjpegIn.readMjpegFrame until the thread is interrupted or the read throws. Nothing on that path closes mjpegIn or disconnects con. A stream that ends, or one that fails before its first frame, therefore leaves the socket open while the outer loop reconnects. I wrap the read loop in try/finally and call con.disconnect() and mjpegIn.close() there. That runs on interrupt and on an exception, and the exception still reaches whatever outer handling drives the reconnect. A test can serve a multipart header, shut down output, and check that the server then reads end-of-stream from the client.

In the snapshot branch, the first decode tries to reuse the previous bitmap through option.inBitmap. When that fails, the code clears inBitmap and falls back to a plain decodeStream. That fallback reads from a raw connection stream the first attempt has already consumed. The failure path also probably leaves bmp holding the previous frame, so the fallback is skipped and the old bitmap object, which the failed decode may have touched, gets pushed again.

To fix this, I wrap the stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE. I reset it before the fallback decode, so the second attempt starts from the first byte. The buffer holds at most one snapshot. I set bmp to null in the failure path so the fallback really runs. decodeStream returns null on data that is not an image, so I only call cam.onVideoFrameArrived when bmp is non-null. The view then keeps its last frame. The test should serve a real JPEG, switch to garbage, and check that the camera view still shows the earlier frame after the corrupt snapshot has been served.